The calendar exception map is out of step with the rest of the package. Neighbouring classes, such as the assignment timephased builder, the assignment splitter and the task writer, have moved to a new set of shared internal date, time-span, collection and iterator helpers. This class still uses the old ones. Mixing the two means the map no longer fits its callers, and it keeps a second set of types alive. I want the map to speak the same internal vocabulary as its neighbours, with exactly the same behaviour for adding, splitting, looking up and removing per-day exceptions.

Today the map keys exceptions by day number, which is ticks divided by 864000000000L, and keeps them in a lazily created `Dictionary`. `addExceptionRange` walks from start to end. It cuts the span at each midnight through `getIntervalEnd` and hands each piece to `addWorkingTimeToException`. That method treats an end at exactly midnight of a later day as a 24-hour end. `subtractRange` and `getExceptionPeriods` then remove the calendar's regular working time from each day's exception ranges. All of this is written against `DateValue`, `TimeSpan`, `CloseableIterator`, `ItemIterable` and `TagDefaults`. The other classes now use `DateTimeValue`, `ValueAccumulator`, `ClosableIterator` and the reorganised collection packages, so values passing between them no longer line up.

The fix is a faithful translation, not a redesign. `isEarlier`, `isLater`, `isSame` and `isEarlierOrSame` become `lessThan`, `greaterThan`, `areEqual` and `lessOrEqual`. I have to keep each strict versus inclusive comparison exactly as it is. The loop in `addExceptionRange` must stay strict so that an empty or reversed range adds nothing. The guard in `subtractRange` must still reject an overlap where end is not after start. The 24-hour substitution needs `ValueAccumulator.areEqual` against `ZERO`. It also needs the new clone call on `ProjectDates.TWENTY_FOUR_HOURS`, which probably now returns the new span type, so I should check it. I keep the defensive `copy()` calls on date values because these are value-like structs, and dropping them could let a caller's date be changed through an alias.

Someone might suggest keeping the old types and adding adapters at the boundary. I am not doing that, because it leaves two parallel date and span types in the package, and conversion at each call costs more than renaming here. The neighbouring classes have already gone all the way, so matching them is the consistent choice.

The iterator cleanup has two shapes, and I preserve both. Where the code null-checks `it` and casts unconditionally, the cast target changes to `ClosableIterator`. Where it uses `instanceof`, the check changes too. The empty case in `getExceptionPeriods` must still return an empty sequence, now built through `ArrayHelper.asList`.

The return type of `getExceptionPeriods` changes from `ItemIterable` to `AssignmentList`, so every caller of it needs a look. Callers of `setExceptionWorkingTimes`, `addExceptionRange`, `getExceptionAt` and `removeExceptionAt` must now pass `DateTimeValue`. `Calendar.getWorkingTimesForDay`, `WorkingTime.toDateRange`, `DateRange` and `ProjectDates.earlier` and `later` probably already take the new date type, but I should confirm that as well. `KeyValuePair` now comes from a different package than `Dictionary` and `ItemList`, so the imports need care.

Tests should pin the behaviour that a careless mapping could break. A range from Monday 20:00 to Tuesday 04:00 must give two pieces, 20:00 to 24:00 and 00:00 to 04:00. A range ending exactly at midnight must record 24:00, not 00:00. A start equal to or later than the end must add nothing. A lookup on a day with no exception must return null, and so must a lookup on a never-created map. `getExceptionPeriods` on an empty map must yield nothing. Subtraction needs cases for full coverage (nothing kept), an inner overlap (both sides kept), a touching boundary, and a disjoint range (the original kept).